If startPlaying fails, for example on an unreadable file path or a bad player state, the wrapper stays in the "playing" state (1) even though nothing plays. Callers then treat audio as active. A failed start should leave the state idle (0).

MediaPlayerUtil sets state before each player call, and the class comment says so: if the call throws, state already holds the new value. In startPlaying that means state is 1 before setDataSource and prepare run. The inline comment says an unreadable path makes prepare throw IOException and leaves state at 1. The three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only log, so a failed start looks like active playback to anything that reads state. Other methods probably branch on that value, for instance to decide whether to stop or restart, but I still need to check that.

I'll reset state to 0 in each of the three catch blocks rather than move the assignment after start(). Moving it would change the ordering the class promises everywhere else, and possibly what the completion listener sees. Resetting only in startPlaying is narrower, so I'll update the class comment to name startPlaying as the exception, and fix the prepare comment too. A test should point startPlaying at an unreadable path and assert state is 0 afterwards.